Node animation keys currently hold 8 floats each. The key data now needs to carry 11 floats per key, probably so that a per-key scale can travel with position and rotation. Loading, saving and playback must all agree on the wider layout. If they do not, key data is dropped or read misaligned and animations play back wrong.

Today NodeAnim assumes a stride of 8 floats in three places. Reading allocates and fills keyCount * 8 floats, and with zero keys it keeps the existing array. Writing dumps keyCount * 8 floats and reports the size in bytes as length*4. Playback finds a key's base with currentKey << 3 and then reads the duration at keys[currentOffset]. These three must move to 11 together, or a file written by one path is misread by another. Because 11 is not a power of two, the shift cannot simply be adjusted, so I multiply by 11 instead. The zero-key case still keeps the current array, since keyCount * 11 > 0 fails just as keyCount * 8 > 0 did.

The interpolation code that reads fields at currentOffset + n still needs a look. Any new fields there have to line up with the new layout. The exporter that produces these files must also write 11 floats per key, and existing data in the 8-float layout probably has to be regenerated. A test should write and then read back several keys and check that all 11 floats survive. It should also check that sampling key k reads its duration from index k*11.